Verbose logging across the app runs through several different helper classes, and this bridge class still imports its own one-off debug utility. Move this class onto the shared app logger so logging is consistent and the leftover helper can eventually go away.

Right now the callback class imports DebugUtils from the analytics package and calls DebugUtils.verbose inside the Runnable it posts to the GL thread, just before evaluating a string through Cocos2dxJavascriptJavaBridge. The other listeners and bridges are moving to AppLogger in app.analytics: the IronSource and Tapjoy offerwalls are switching from Logger.v and Logger.d, and the native-call bridge from Logger.verbose. This file is the odd one out. AppLogger already has a verbose(tag, message) method, which those callers now use with the same two-string shape, so the swap here is a plain rename of the import and the call. The arguments and the order of the GL-thread work stay as they are.

I don't add an alias or wrapper around DebugUtils. That would keep two paths alive, and the point is a single logger. Before anyone deletes DebugUtils, other callers still need a check. Nothing here needs a test beyond compiling and confirming that verbose output still appears under the same tag when the callback fires.